In OrderStatus, the local variable that holds the launching Intent is named `nextDetail`, which says nothing about what it holds and makes the screen harder to read. It should get a plain, descriptive name, and the activity should behave exactly as it does today.

In onCreate, OrderStatus calls getIntent(), stores the result in a final local named `nextDetail`, and reads the "orderId" and "orderStatus" extras from its getExtras(). The name looks left over from some other screen and has nothing to do with showing an order's status. Calling it `intent` says what it is. It is a small part of a wider cleanup that gives clearer names to locals elsewhere, such as sub menus, categories and products.

This is a rename only. The extras read, their keys, the Log.e of the order id and the null behaviour all stay the same. Launched with no extras, getExtras() still returns null and the read still throws, as the existing comment says. I am not fixing that here. The local is only used inside this method, so nothing else has to change. No new test is needed, but a check that the activity still opens with both extras set would pin down that behaviour is unchanged.